The station search test (J3) covers opening the search from the More tab and finding a station. It never checks how the user leaves the search. If they tap the toolbar's back arrow without picking a station, they should land back on More with no board opened. Today nothing guards that path.

StationSearchTest already opens the search from More, types a query, waits for a single row, then checks that the error view is GONE and that the row contains "Brest-Tsentralny". It stops there. The other half of the journey is backing out without a choice, and it is left to chance. A regression that reopens the board or leaves the user stranded would go unnoticed. I'll extend the same test instead of adding a new one, because the screen is already set up in the right state.

The toolbar's navigation button has no id of its own. I'll find the first ImageButton among the children of R.id.toolbar and click it. That is simpler than simulating the system back key, and it exercises the arrow the user actually sees. The assertion waits until current(tabs) is MoreFragment. I'll also update the class KDoc to say the search is "left by its back arrow". The pick path stays in ubooking.UStationBoardTest.